The Pair class and the interface it implements use names that say nothing. The interface is called d33, and its accessors are b() and c(). Pair's constructor and equals parameters are obj and obj2, and hashCode works through i, i2 and i3. Anyone reading equals or writing another implementation has to work out what b() and c() mean. The interface and its accessors should read as a transition segment with an initial state and a target state. The equality and hashing rules must not change, because other segment types depend on them staying symmetric.

Today Pair holds two Objects, first and second, and exposes them through b() and c() from d33. Its equals accepts any d33, not just a Pair. It compares first with b() and second with c(), and the comment warns that other d33 types must compare the same way to keep equals symmetric. hashCode treats a null part as 0 and returns the first hash times 31 plus the second hash, which matches the documented example of 1 and 2 giving 33.

What is needed is readability, not a change in behaviour. From how equals uses them, b() is the initial state and c() is the target state, so the interface becomes TransitionSegment with getInitialState() and getTargetState(). I keep the fields first and second as they are; they are public and may be read elsewhere, so renaming them would spread the change further. The constructor and equals parameters get real names. hashCode keeps the same arithmetic but uses firstHash and secondHash, does the null checks on the fields directly, and does the multiply by 31 in the return statement. The equals comment is reworded in terms of initial and target states.

Because the interface and its methods are renamed, every implementer and caller has to move too. The anonymous segment in ValueFragmentsTest changes, and any other d33 implementations in the project still need a look. The test should go on checking that a Pair equals an arbitrary segment with the same states. It would help if it also checked the reverse direction and that a null part hashes as 0.